The Jek view pager adapter still builds on the old snapp_group ServiceItem. The rest of the Jek units now use the super_app ServiceItem, so the adapter falls out of step with them. It should use the new model and still pass the loyalty tab a correct token type.

Today the adapter imports ServiceItem from the snapp_group models package. When it sets up the loyalty controller, it puts the item in a bundle under SERVICE_ITEM_KEY and reads the token type directly with serviceItem.getTokenType(). The surrounding Jek classes are moving to the super_app ServiceItem, and the interactor now builds the loyalty item through SuperAppExtensionsKt.toPresentation. So the adapter has to switch its import, or it hands the wrong type to the controller. In the new model the token type probably no longer sits on the item itself. It is reached through getPwa(), and that can be null.

I keep the existing null requirement on serviceItem. I guard only the pwa: when getPwa() is null, TOKEN_TYPE gets 0 instead of throwing. I update the comment to match. I'm not adding a separate helper, because this is the only place that reads it. A test should check that a ServiceItem without a pwa yields TOKEN_TYPE 0, and that one with a pwa passes that pwa's token type through. It should also confirm that IS_IN_JEK_TAB remains true.